When the schedule list screen closes while its request for the device's schedule list is still pending, the late reply is still handled. It can show a network-error toast and rebuild a list for a screen that no longer exists. Replies that arrive after the screen has gone should simply be ignored.

In onResume, ScheduleFragment calls fetchSchedules with an InquirySDCallback. On error, the callback shows a network_exception toast, calls applySchedules(null) and runs initList(rootView). On success with state 1, it applies the response and builds the list. Neither path checks whether the fragment is still attached. If the user leaves before the reply comes, the callback still works on the captured activity and rootView. The user can see a stray toast, and the detached fragment's state gets touched. Returning early from both callbacks when isAdded() is false is the smallest fix. Cancelling the request on pause would probably need support from fetchSchedules that I haven't confirmed exists, so I'll guard at the callback.

The test should hold the fake server busy so the list request stays pending. It then destroys the screen once its fragment has resumed and releases the server. After that it opens a fresh screen and checks that its rows are correct and that no toast was shown.